Across the codebase there are explicit casts that restate a type the expression already has, such as the cast of the view-model state to withWOTSDigest in CustomerSheetActivity. They add noise and hide the places where a cast actually matters. The casts should go, and behaviour must not change.

In CustomerSheetActivity, the state local is declared as withWOTSDigest and is assigned from the valueOf() result of setPathData.invokeSuspend(...). That result is cast to withWOTSDigest first. I take the cast as redundant, meaning the call probably already yields that type. If so, dropping it changes nothing about the instanceof checks against withWOTSDigest.invokeSuspend or the paired calls in each branch, which rely on distinct keys. I need to confirm the return type before I drop it. If valueOf() returns something wider, such as Object, removing the cast would fail to compile, and in that case it should stay.

The same cleanup runs through other files: casts on getWalletInfo().get(j), on the getConnectedHdcpLevel.valueOf results, on the (int) R.string.back_arrow, and others. For each one I check that the target is identical to the static type, so no narrowing or overload selection shifts. A clean compile plus existing tests covering the state branches should pin behaviour down.